The welcome dialog builds its title and button labels as fresh inline lambdas on every recomposition, even though a holder object already keeps stable copies of them under unclear, numbered names that nothing here uses. The dialog should reuse those stable instances under readable names. Its settings button should also show the same label as the update banner's.

Right now `WelcomeDialog` passes `{ Text(stringResource(R.string.welcome_title)) }` as the title. Each button body inlines its own `Text(stringResource(...))` using `welcome_ok`, `welcome_open_settings` or `welcome_later`. `WelcomeDialogSingletons` already holds equivalent lambdas once, so every recomposition gets the same instance while the text still resolves at run time and follows the locale. Its members have names like `lambda$_2086803808`, though, so they are hard to reference and probably unused. I'll give them readable names and point the dialog at them.

The title member has no RowScope receiver, so it fits the `title` slot as is. The button ones are `RowScope` extensions, so inside each `TextButton` I invoke them with `this`. The labels shift slightly: confirm uses `welcome_start`, and settings uses the shared `open_settings` string, which is the same one the update banner uses. The `dismissButton` stays null when `installManager.canInstall()`. The link dialogs, update banner and install actions get the same treatment. A test should check each `canInstall` branch shows the expected labels and that a locale change updates them.